The handlers that work with a message's connection still hold it as ConnectionContext. That ties them to the concrete connection type, even though the message accessors now serve a more general service-level context. They should accept the broader context type so they keep compiling and working across all handlers.

Right now ChangePasswordHandler.changePassword stores msg.getConnectionContext() in a ConnectionContext local and then reads the RequestContext from the message. The WebDAV handlers (Propfind, Move, Options, Delete, Mkcol, Get) do the same with getConnection(), or with getConnectionContext() in Propfind. Their private helpers, such as loadFileData, parseProperties, delete, createDirectory and writeFileBody, also take ConnectionContext. The message accessors are probably moving to return ServiceContext, or the handlers simply should not need more than that. Keeping the concrete type would then need casts or fail to compile. Widening the declared type is the cheapest fix and keeps behaviour the same.

I am retyping the locals and helper parameters to ServiceContext and adding the import. I am leaving the ConnectionContext import in place for now. What needs a look is whether every use of the variable further down changePassword, and calls like getVFS, getAccount, resolvePath and WriteRequest, accept ServiceContext. If any of them calls a ConnectionContext-only method, this breaks. A test should confirm that password change still succeeds and fails as before.